The template-opening code in NewMainActivity copies `localuri` into a redundant local, `localUri`, that differs from it only by letter case. The two names are easy to confuse, which makes the block hard to read. It should refer to the one existing value directly, with behaviour unchanged.

In this block the code copies `localuri` into a new local `localUri` and then uses the copy twice. It assigns it to the `imagePath` field, and it passes it as the last argument to the `InvitationModel` constructor. The copy adds nothing, since nothing reassigns it in between. Two names that differ only in case are a trap for the next reader, who has to check whether they hold the same value. I drop the alias and use `localuri` at both sites. I keep the existing comment about `imagePath` mirroring startCrop as it is.

Renaming `localuri` itself to camel case would be tidier. But it is declared elsewhere, probably as a field or parameter, and that would widen the edit beyond this block. It still needs a look before any rename. Behaviour does not change: the model still gets the same path for `imagePath` and for the final argument. A test only has to confirm that the created `InvitationModel` carries `localuri` in both positions.